The shared DAO base class and its table subclasses use local names that misdescribe what they hold. The bulk-delete loops call each entity `appItemPrices`, though the class is generic over any entity type. The content-values builder calls a field's type `deField`. The primary-key and ref-ID lookups call the field array `field` and each element `name`. The subclasses call their result `temp`. Anyone reading or extending the DAO layer has to work out what each variable really is. I want these locals renamed so they read plainly, with no change in behaviour.

Right now the two bulk delete methods in AbstractDao open the database, set result to true, and loop over the entities. Each call to deleteRow overwrites result. One method passes true as its last argument and the other passes false; per the comments, false means delete records are not queued. The loop variable is named `appItemPrices`. That looks like a name carried over from one concrete table, and it is wrong for a generic `T`. The content-values builder walks the declared fields and keeps each field's type in `deField`, whose meaning is unclear. The two reflection lookups, one for IPrimaryKeyAnnotation and one for IRefIDAnnotation, name the array `field` and each element `name`. `name` is the most misleading of these, because it holds a Field and the code calls getAnnotation, setAccessible and get on it.

The fix is only to the names, so I keep every expression and branch as it is. The entity in the delete loops becomes `entity`, which matches the parameter name that buildContentValues and toContentValues already use. `deField` becomes `fieldType`, since it holds the result of getType. In the lookups, the array becomes `fields` and each element becomes `field`. That matches the convention the builder already follows with `Field field = fields[i]`. Because the whole file ends up with one naming style, readers do not need to remember which method uses which.

I considered a bigger step: merging the two nearly identical annotation lookups into one generic helper, and turning the isAssignableFrom chain into a lookup table. Both have drawbacks. They would change control flow, and they would add something new to the base class that every subclass inherits. The casts in those paths also behave in specific ways. The lookups return a String cast, and a non-String key field throws inside the try and gives null. A refactor could quietly change that. I keep this to renames so that review is trivial and behaviour stays exactly the same.

Scoping needs a check. The lookup methods sit in methods separate from the builder, so reusing `fields` and `field` there does not clash with the builder's own `fields` array and `field` locals. Java would flag a duplicate local in the same scope anyway. The builder's `fieldType` does not shadow any other name. Both delete methods also have a catch block that sets result to false, and those blocks do not touch the renamed loop variable.

The subclasses follow the same pattern. SynchronizeDataDB and UnitDB each hold the return of buildContentValues in a variable called `temp`, which stays null if building throws. I rename it to `cv` in both, and leave the anonymous IParserDateString, the printStackTrace handling and the possible null return as they are. The other DAO subclasses probably use the same `temp` pattern as well, so they still need a look for consistency. Missing one would not break the build, though.

Nothing new needs testing, because behaviour does not change. The existing tests, or a quick new one, should still pin down a few things. A delete over an empty list returns true, and the result reflects the last entity. The modified-date field is always stamped with the current time. getPrimaryKeyValue and the ref-ID lookup return the annotated String field, and return null when no such field exists. A clean compile is the main guard against a missed rename.